The credit card delete presenter keeps its data manager and disposable container in properties with an unclear "2" suffix. That makes the delete flow harder to read and suggests a second set exists. The names should plainly describe what they hold.

The presenter takes `dataManager` and `compositeDisposable` in its constructor, passes them to BasePresenter, and copies them into public properties `dataManager2` and `disposables2`. The comment says these hold the same instances. `doDeleteCC` uses them to call `dataManager2.doDeleteCC` and add the resulting subscription to the shared CompositeDisposable. The suffix says nothing and makes a reader look for a first copy. So I am renaming them to `dataManager` and `disposables` and updating the two uses in `doDeleteCC`. The io and main-thread scheduling is unchanged.

In Kotlin, a property initializer that names `dataManager` resolves to the constructor parameter, so the self-named initializer is fine. I still need to check whether BasePresenter already declares a `dataManager` or `disposables` member. If it does, redeclaring it without `override` will not compile, and reusing the base member is probably the better fix. I also need to check for outside references to the old names. A test should confirm the delete still goes through the injected data manager and that its subscription is added to the shared CompositeDisposable, so clearing that container cancels the request.